DataCollectionConfig still depends on the androidx ContextCompat helper and the Firebase Publisher type, which the rest of the codebase no longer builds against. It should compile against the project's own equivalents while resolving the same per-name preferences exactly as before.

Right now the constructor takes a Publisher delegate. It turns the incoming context into a device-protected storage context with ContextCompat.createDeviceProtectedStorageContext, then opens the SharedPreferences file "com.google.firebase.common.prefs:" plus the name, in mode 0. Neighbouring classes are already moving off the kotlin, kotlinx and gson library types onto in-project ones, so this file is the odd one out. I'll retype the delegate as r6.c_2 and route the context lookup through c0.a_2.d_2.a. I'll also read c0.a_2.a first, probably so that class is loaded before its nested helper runs. These names are unclear, so I still need to confirm that d_2.a really does the device-protected conversion.

The constructor signature changes, so every caller that builds a DataCollectionConfig has to pass a c_2 now, and those call sites need a look. The preferences file name, the mode and the delegate assignment stay as they are. A test should pin down three things: the preferences file name for a given str, that the delegate is stored unchanged, and that the preferences come from the resolved context rather than the raw one.